In the price variations table, the "changed by" column shows only the stored changed-by name when the audit's changedBy value is not numeric. The lookup by staff-id string is never reached for those entries. Such values should still be resolved to the staff member's full name, so the column reads correctly for every audit row.

Right now, column 5 calls Long.parseLong on audit.getChangedBy() before anything else. When the value is not numeric, a NumberFormatException is thrown. The outer catch (Exception e) catches it, prints the stack trace and returns audit.getChangedByName(). That means the later lookup by staff-id string only runs for numeric values, and then only when LoadUserByDataIdOperation finds no user. That is backwards: non-numeric values are the ones most likely to be staff-id strings. The existing comment describes that order.

I plan to wrap only the parse in its own try/catch and leave staffId null on failure. The data-id lookup then runs only when staffId is non-null, so a null ukey moves on to the existing staff-id lookup path. I'm not changing the outer catch. It still handles failures in either lookup, and parse failures no longer print spurious stack traces. A test should check three cases: a non-numeric changedBy resolves through the staff-id lookup, a numeric id still resolves through the data-id lookup, and an unknown value still falls back to getChangedByName.